The video-list fragment's pull-to-refresh listener is still written against SmartRefreshLayout's single-letter types and methods (`e`, `j`, `a`, `b`). The project is moving to the library's named listener API. This listener needs to follow so it still compiles against that API. Load-more and refresh must keep behaving exactly as they do now.

Today `MoreMatchVideoRefreshListener` implements `com.scwang.smartrefresh.layout.c.e`, and each callback takes a `com.scwang.smartrefresh.layout.a.j`. Method `a` is load-more: it pre-increments `fragment.position` and passes it with `fragment.category` to `MoreMatchVideoPresenter.getVideo`. Method `b` is refresh and starts from the fragment host. Those short names say nothing about their role. The codebase is probably moving to a library build that exposes `listener.OnRefreshLoadMoreListener` and `api.RefreshLayout`. If only some classes move, the build breaks, so every listener that implements the old interface has to change together. That includes the comment, player, music, union and order screens, and calls such as the layout's `b(false)`, which become `setEnableLoadMore(false)`.

I will swap the imports and implement `onLoadMore` and `onRefresh`, leaving the bodies untouched. I am deliberately not rewriting the paging logic here. The main risk is mixing up the mapping: `a` must become `onLoadMore` and `b` must become `onRefresh`, or pull-to-refresh would fetch the next page. I will keep the `@Override` annotations so a wrong signature fails at compile time. A test should pin down two things. A load-more call raises `position` by one and requests that page. A refresh reaches the refresh path, not the load-more path.